Our Robolectric activity tests each carry their own copy of a loop that pumps the main looper while waiting for background work. The copies disagree on how long they wait and in what order they idle and sleep. I want one consistent wait of at most five seconds, shared by every test.

Right now, after the click on button2, PictureHideActivityTest polls up to 300 times until a toast appears. Each pass sleeps 10 ms and then idles the main looper, so it gives up after roughly three seconds. The save runs on its own thread, and the toast arrives through the main looper, so the pumping is needed. Other tests repeat the same pattern. Some use 300 passes and others 500, and some idle before sleeping. A test that waits on slower work can flake under the shorter bound.

I am moving this into one static helper in a shared test package. It takes a BooleanSupplier for "still busy", runs at most 500 passes, and idles before sleeping. That gives every test the same five-second ceiling. Here the condition becomes "no latest toast yet". The helper does not throw on timeout. The existing assertNotNull on the toast, the closed loadingDialog and the GONE progress view still catch a failed wait. Looper is no longer imported in this file. I still need to check whether shadowOf is used elsewhere in it before dropping that import.